The code that compensates for screen cut-outs reads the inset values from several different holders. Followers, movers, the camera and dialogs can therefore disagree about where the safe area starts. All of them should use one shared set of inset values so that positions line up on notched screens.

In FollowTargetAction, four flag bits adjust the follow offset for the screen insets. 65536 subtracts the top inset from offsetY. 131072 adds the remaining vertical margin, which is windowMarginTop minus touchOffsetY. 262144 and 524288 do the same for X. Each value is divided by the world scale. These values come from Globals. Other classes take theirs from ScreenManager, ScreenManager2, GameState2 or ScreenLayout. Nothing guarantees that these holders agree, so two actors using the same flag can end up in different places.

I'm moving every reader onto four statics kept on GameScreen. Picking one of the existing holders and rerouting everything else to it would be the other route, but I prefer a single home with a clear definition of left/top inset versus whole inset. MoveToAction, CameraFollower, ActorWidget, AdInterstitialScreen, Dialog and LetterTile change along with this file. The new fields default to 0, so I still need to check what writes them. Otherwise the flags become no-ops. A test should set known insets and check that each flag shifts the offset by the expected amount divided by scale. It should also check that this matches MoveToAction and CameraFollower.